The image-category helper class declares its fields, locals, parameters and return types with opaque short type names such as loy, lov, non, nop, los and lon. A reader cannot tell what any of them is, so it is hard to check how categories are put on or taken off a FileInfo2. The same kinds of types elsewhere in the codebase are getting readable names. This class should use those same names, so that its signatures say plainly what they take and return. Behaviour must not change, and callers of these static methods must keep compiling.

Today ImageTypeFilter builds an immutable map of keys to FileCategory through a lov builder stored as a loy. addImageTypes and removeImageTypes get a builder from meta.T(5), cast it to non, merge the message in with v, and then cast it to nop so they can touch extension attributes. getImageTypes collects the categories whose attribute value is true into a lon and returns a los. putImageTypes takes a nop. None of these names tell a reader that these are an immutable map, an immutable list, their builders, a message builder and an extendable message builder. The other classes being updated already use ImmutableMap, ImmutableMapBuilder, ImmutableList, ImmutableListBuilder and MessageBuilder, so I am adopting that vocabulary here and adding ExtendableMessageBuilder for the nop role.

I am changing only the declared types and casts. The factory calls loy.i() and los.d() keep their current receivers. The short method names f, h, g, v, p, S and T stay as they are, so runtime behaviour is identical. I am not adding generics. That would mean reworking the raw Iterable and Map.Entry casts, which is more than a naming change should carry. removeImageTypes still casts types to the immutable list type before calling listIterator. That assumption is unchanged, and callers must still pass that type.

The public signatures of getImageTypes and putImageTypes change type names. Callers in other classes probably need their declared types updated to match, and I still need to check each call site, along with the class definitions behind these names, so that everything compiles together. A test should check three things: adding categories and then reading them back returns exactly those categories, removing one clears only that one, and getImageTypes still skips entries whose value is false.